The game listeners that react to maze events implement an interface whose names, openLink and onClose, come from link handling, though they really receive named game effects such as "die", "win" or "pointer". Rename the callbacks to describe effects so the code reads honestly, with behaviour unchanged.

Right now ChallengeGameListener implements LinkActionListener. Its openLink(action) pauses the music player when the action is "die", and its onClose resumes the music if it is not playing, swallowing player errors. Maze calls openLink with "start", "win", "lose", "sensor" and "collect", and calls onClose once a win or lose finishes. MazeChallenge calls it with "die". None of this has anything to do with links. The naming misleads anyone reading the effect plumbing. I'd rather rename it than add an adapter over the old interface, because an adapter keeps the wrong vocabulary alive.

So I'll introduce an EffectListener with onEffect(String effect) and onEffectEnded(). I'll switch this class, CasualGameListener, the field type in Maze, and every call site in Maze and MazeChallenge over to it, and update the doc comments too. The bodies stay the same. Other users of LinkActionListener probably exist and still need a look before that interface is touched. A test should confirm that "die" still pauses the music, that ending an effect resumes it, and that player exceptions are still swallowed.